The balance JSON adapter is written against types and methods with short, unclear names (j, o, s_2, v_2, b, g, i) instead of the public Moshi and Kotlin runtime API. That makes it hard to read, hard to check against the library's documented behaviour, and fragile to build against the real dependency. Please express the adapter in terms of Moshi's and Kotlin's public names, so it compiles against the real libraries. Parsing and writing must behave exactly as they do today: same keys, same required-field rules, same error messages.

Today the adapter extends a class called j, reads from an o, writes to an s_2 and is built from a v_2. It raises errors through b.a and b.b and checks nulls through g.a. The logic itself is clear enough. It starts an object and loops while there are names left. It switches on the option index, where 0 is "currencySymbol", 1 is "total", 2 is "available" and -1 means skip the name and the value. It closes the object and then reports the first missing property, in the order symbol, total, available. Writing emits the same three keys in that order. Only the names are opaque, and I want the code to say what it means.

The mapping follows from the shape of the calls and from the message strings kept in each null check. j is JsonAdapter and o is JsonReader, with o.a as JsonReader.Options. s_2 is JsonWriter and v_2 is Moshi. Inside the loop, b.b raises the error when a value is null, and the strings show it is Util.unexpectedNull. After the loop, b.a raises the error when a key is absent, and the strings show it is Util.missingProperty. Both return JsonDataException, which replaces the l type. On the reader, b() is beginObject, n() is hasNext, a(options) is selectName, u() and v() are skipName and skipValue, and l() is endObject. On the writer, b() is beginObject, b(String) is name, and m() is endObject. The adapter calls a(reader) and a(writer, value) become fromJson and toJson. Moshi's a(...) becomes adapter(...). The empty set i.e becomes EmptySet.INSTANCE. g.a becomes Intrinsics.checkNotNullParameter for parameter checks and checkNotNullExpressionValue for result checks.

I keep the structure as it is: the same switch, the same order of checks, and the same message strings passed to the intrinsics. I could tidy it into an idiomatic hand-written adapter, but then the renaming would be mixed with behaviour changes and harder to review. The adapters next to this one already follow the same generated form with public names, so keeping that form is consistent.

A few details need care. JsonAdapter's fromJson and toJson declare IOException, so the overrides need throws IOException and java.io.IOException has to be imported. The Options order must stay "currencySymbol", "total", "available", because the case numbers depend on it. The Double adapter has to be requested with Double.TYPE so that "total" and "available" keep sharing one primitive adapter. The writer must still throw its NullPointerException, with the existing message about nullSafe, when the value is null. The null-parameter branches must still end in an exception. toString must still return "GeneratedJsonAdapter(BittrexBalanceModel)".

The other adapters in this package and in the sorting model probably need the same renaming. Some of them already use the public Moshi names but still call Intrinsics.a or EmptySet.e, or build parameterized types through an unclear helper. I need to check each one so that the whole model layer compiles against one consistent set of library names.

Tests should fix the behaviour in place. A full object should round-trip. Unknown keys should be skipped. A JSON null for any of the three fields should give the unexpectedNull error naming both the property and the key, for example symbol and "currencySymbol". Missing keys should be reported in the order symbol, then total, then available. The output should use "currencySymbol" rather than "symbol".